When a favourites sync or a data transfer finishes, its callback receives only a raw array of the lists and the result. The callback cannot tell which of songs, artists and history were copied, which went over their limit and which were not stored. The callback should get a per-list outcome so that the UI can report each list's fate correctly.

At present toSuccess and toTransfer just pack songs, artists, history and the result into an Object[]. Every consumer has to dig the meaning out of the untyped result itself. The result that comes in is really an ApiResult whose three fields carry the per-slot status. source is for songs, code for artists, and data for history, though data is an Object and may not be an Integer. Each slot uses 0 for copied, 1 for over its limit and 2 for not stored. I want to turn these into a CopyResult of three ApiResults. Null means success. A FailureResult means failure, with code -2 for over the limit and -1 for not stored.

I keep the signatures' four parameters so existing call sites still compile, even though the lists themselves are no longer used. toTransfer simply delegates to toSuccess rather than repeating the mapping. One edge case is a non-Integer data field, which I treat as 0 (copied). Any value other than 0 or 2 maps to -2, so odd values are reported as over the limit. The cast of result to ApiResult will throw if a caller passes something else, so I still need to check every caller and the callback receivers, which must change to accept CopyResult. Tests should cover each slot value, 0, 1 and 2, for all three positions, plus a non-Integer data field.